The end-to-end run in NewOrderJobsFromStartTest reaches the cash operations history and finds the server's operation, then stops. Nothing checks the history's filters. The type filter, reached from the filter screen, should list the types of today's operations as the server returns them. Searching for a type that no operation has should show the empty view with its picture, and searching for the operation's own type should bring it back into the list. Without this check, a regression in the filter's search or its empty state would go unnoticed.

The history step currently ends once operationPages holds an item whose id matches the server's operation. From there I want to open the filter screen by its "FilterButton" tag and wait for CashOperationsFiltersFragment. I then take its CashOperationsFiltersViewModel from the resumed fragment and wait until stateFlow is neither loading nor in error. Only then do I tap the types section and land on CashOperationsTypeFilterFragment. Waiting on the view model guards against tapping the types row before the server's types have arrived.

For the search term I need a type that is certainly absent. Hard-coding one would tie the test to the fixture data. Instead I read the listed texts once operation.type shows up among them, then pick the first CashOperationType entry whose localized string is non-empty and not in that list. I should check that such an entry always exists; with only one operation in play it probably does. The empty state's picture is detected through the "StateItemGraphic" test tag with a non-zero width, so an invisible zero-size node does not count. The MarketsJobsFromStartTest check on the fund's Dividends tab uses the same check. Typing the absent type must make the graphic appear. Typing operation.type back must make it vanish, with the type text visible again, which confirms the search actually filters in both directions.